The leaderboard adapter fails to compile against the real RecyclerView and Glide APIs. Its attach hook is named `d`, which overrides nothing, and its avatar loading calls opaque methods on `com.bumptech.glide.b_2`. Player images should load through the public Glide API, with the `bg_userw` placeholder, and the adapter should build.

In `LeaderboardAdapter3`, the method marked `@Override` is called `d(RecyclerView)`. RecyclerView.Adapter has no method by that name, so the annotation is an error. The intended method is probably `onAttachedToRecyclerView`, and renaming it keeps the empty body. The bind path loads `getImageUrl()` through `com.bumptech.glide.b_2.e(context).o(...).i(...).y(...)`. These names are unclear and don't match the Glide library the project links against. By their position in the chain they correspond to `Glide.with`, `load`, `placeholder` and `into`. I'll import `com.bumptech.glide.Glide` and write the chain with those calls.

Sibling adapters such as `ActiveTableAdapter` wrap the placeholder in `apply(new RequestOptions())`. Here the placeholder is already set directly on the builder, so the direct `placeholder` call is the smaller equivalent and needs no extra import. The same rename is happening in `CardAdapter` and `CouponAdapter`, and the Glide cleanup in `ActiveTableAdapter` and elsewhere, so the adapters should stay consistent. A check should confirm the module compiles and that a leaderboard row shows `bg_userw` until the image URL loads.